Two test classes, PayRoutingJobsTest and MethodListJobsTest, each set up Robolectric's package manager by hand to pretend the MoMo app is installed. They are two copies of the same block. It should live in the shared test helper so both tests build the installed state the same way and stay in step.

Today PayRoutingJobsTest and MethodListJobsTest each do the same setup inline. They build a ComponentName for com.mservice.momotransfer.Pay and add it to the shadow package manager with addActivityIfNotPresent. They also register an ACTION_VIEW filter with CATEGORY_DEFAULT and the "momo" data scheme. The copies differ only in style, so any fix to one risks missing the other. A2Run's companion already holds shared helpers such as newAlert and layOut, so a zero-argument helper there fits. It needs no package or scheme parameters because only MoMo is simulated.

The helper moves into A2Run. That means A2Run picks up the ComponentName and IntentFilter imports. It presumably needs RuntimeEnvironment and shadowOf too, which should be checked. Both tests then drop those imports and call A2Run.installMomo() where the inline block was.

addActivityIfNotPresent keeps a repeat call harmless. The filter is still added on each call, though, so a second call may register a duplicate filter. I should check that this doesn't matter.

While tidying, SdkCallsJobsTest's manual measure and layout can use A2Run.layOut, and its View import goes. The existing assertions cover the behaviour. The "installed" branch must still open the app through the momo link, and not the market:// fallback.